In the keyboard's GIF search panel, the Close, Back and Clear controls are probably icons alone, with no word a person can read. The same gap likely runs through the translator panel, the theme search, the main hub's top buttons and the editor's tools. Each of these controls should show a readable word as well, so users can tell what a button does without guessing from its icon.

The GIF search test already waits for a result to load, checks that one item is served, clicks it and expects the shared text in the editor. It also checks that the search field's text stands out from what lies behind it, and that retry and "powered by" stay hidden until a search runs. None of it says what the panel's buttons tell the user. Those controls are probably bare image buttons, so nothing readable sits on them. I mean to give each a word in the layout, and then pin that down in the tests through TestSupport.assertSeen on the panel root.

In the results state I will assert "Close". In the empty state, beside the contrast check, I will assert "Back" and "Clear". The labels must be truly drawn and visible rather than just content descriptions, since assertSeen probably checks what is shown on screen. They also need to fit the panel's height without pushing the retry button or the "powered by" text into view. The sibling tests for the translator, theme search, hub and editor change in the same way. The hub test also checks that a hidden button's word hides along with the button.